Badge and hint code reads the UI manager's density scale and font manager through getter calls such as getScale() and getFontManager(). Call sites differ: some use getFonts(), and the UI manager offers getDpiScale() and getDensity() as well. We want these accesses to be idiomatic Kotlin property reads that are the same across callers, with no change to behaviour.

PelsaLixBadge currently calls getUiManager().getScale() in its setup and in onUpdate. It also calls getFontManager() to get the font factory for its label. Other screens do the same thing in different ways: FootballHint goes through getFonts(), and the inspector items call r.manager.getScale(). In ControlValidator the density is held in densityScale, and getDpiScale() and getDensity() both return it. I want one Kotlin property for each concept. I'll add a scale property that returns densityScale, and a fontManager property that returns requireLayout, the ControlRegistry. Then callers read .scale and .fontManager.

I'm choosing properties over another alias getter because Kotlin call sites already lean on property syntax, for example requireLayout and fontStyle. Since fontManager delegates to requireLayout, it will throw through checkNotNull if the layout hasn't been set yet. That matches the current font accessor only if it also went through requireLayout, and I still need to check that. Every caller has to move over: HolidayBadge, InfoFlowController, FootballHint and the inspector parts. The inspector parts also switch to inspector.fontStyle. A test should check that scale equals getDpiScale() and that fontManager returns the registered layout.